The test helper that drives NativePlugin actions only has a call that fires an action and blocks until its answer appears. Some plugin actions do not answer right away, because they start another activity or wait for a user step. A test needs to fire such an action, do that step in between, and then collect the answer. Tests also need to keep reaching the page's answer queue even when the activity's web view is not of the class they first looked it up on. Existing callers of exec must behave exactly as they do today.

Right now exec does everything in one go. It reflects the protected appView field out of CordovaActivity. It looks up nativeToJsMessageQueue on appView.getClass(), sets bridge mode 0 so the queue keeps answers instead of dropping them, and makes up a callback id from a counter. It then calls the plugin manager and polls popAndEncode until find sees that id. Because the send and the wait are fused, a test has no room to act between them. For example, it cannot finish a started activity with a result before the plugin replies.

I'll split exec into two public pieces. send sets the bridge mode, runs the action and returns the callback id. answer takes that id and waits on the queue. exec becomes answer(send(...)), so current tests are unchanged. The reflection moves into two private helpers, appView and queue. Each call re-reads the field instead of caching it, so answer works even if it is called later.

I'll look the queue field up on CordovaWebViewImpl rather than getClass(). getDeclaredField only sees fields declared on that exact class. A subclass or a different runtime class would fail the lookup. This probably assumes the app view is a CordovaWebViewImpl, which is worth a check. Bridge mode is set in send, before the exec, so that any answer the plugin posts right away is kept and not dropped.

The new tests should cover one case that uses exec end to end. They should also cover an action that launches an activity: the test calls send, feeds the activity result back, and only then calls answer with the id.